The class that loads ad config, starts ad handling and picks which ad unit to load or show is named `overture`. That name says nothing about its job and breaks Java class naming conventions. It should carry a descriptive, conventionally capitalised name. Every caller, the test base class and comments should use that name.

The ad logic lives in a class called `overture`. It holds static state like `adsEnabled` and static methods such as `loadBundledConfig`, `loadSettings`, `start`, `loadAvailableUnit`, `showAvailableUnit` and `getShowCount`. The lowercase, unrelated name makes callers in `feminist`, `hillside` and the tests hard to read. I am renaming the class to `AdManager`. I am not wrapping it or adding an alias. A plain rename keeps every static signature and behaviour the same, and it leaves no second name to maintain. Other oddly named classes such as `feminist` and `hillside` stay as they are for now, because this change covers only the ad class.

Every reference has to follow, and the class's source file probably moves so the file name matches the new class name. In the test base class, `resetDatabase` calls `loadBundledConfig` on a Robolectric activity. The javadoc on `today()` also names the class when it explains how the "masonry" and "meeting" key parts are built, so that comment needs updating too. Comments in `feminist` and `hillside` that mention `overture.loadAvailableUnit` or `showAvailableUnit` should use the new name so they don't go stale. No new test is needed. The existing `JobsTest` and `RulesTest` cases should pass unchanged apart from the name, which shows the behaviour is the same.